The StateSetter callback class still routes its bounds calculations through helpers with meaningless names, xdb.c(...).N(...) and xdb.b(...). Anyone reading the layout-coordinate branches has to guess that these find the root coordinates and take a bounding box relative to it, or compute window bounds. The same cleanup is going on in the dispatcher and toolbar code. This class should say what it does in plain Compose terms, so that the position-tracking callbacks can be read and checked without outside knowledge. Behaviour must not change.

StateSetter is one Function1 that serves many call sites, and `kind` picks the branch. Branches 2, 3, 5 and 7 each cast the argument to LayoutCoordinates. Each calls getClass() on it as a null check, then stores `xdb.c(coords).N(coords, true)` into `state` and returns unit. Branch 18 stores `xdb.b(coords, true)`. The results are plainly Rect bounds, but the names hide that.

The opaque names are the whole problem; the logic itself is sound. Other files in this same cleanup already turn the identical `xdb.c(node).N(node, true)` pattern into `LayoutCoordinatesKt.findRootCoordinates(node).localBoundingBoxOf(node, true)`. I follow that mapping so the whole codebase reads the same way. For branch 18 the two-argument `xdb.b` call probably maps to `LayoutCoordinatesKt.boundsInWindow(coords, true)`. That mapping is less certain, and I should confirm the signature and what the boolean means before relying on it.

Doing this needs one new import, `androidx.compose.ui.layout.LayoutCoordinatesKt`.

I considered folding the four identical root-bounds branches into a single helper. I am not doing that here. The branch structure mirrors the call sites, and this pass is about naming only. Keeping the edit mechanical keeps the risk of a behaviour change close to zero.

I keep the `getClass()` null checks and the `true` clip argument exactly as they are. In each branch the same coordinates object is passed both to find the root and as the node being measured. That matches the existing calls, so bounds stay relative to the root.

Nothing else in the class needs to change. Branch 4 masks a packed long to its low 32 bits, and branches 6 and 19 handle graphics layer scopes; all of them stay as they are.

A test should confirm that the root-bounds branches store the same Rect as before. A good case is a node offset inside a root, where some of the node is clipped. Branch 18 should match the window bounds a direct `boundsInWindow` call would give.